In the order detail screen, the method behind the submit flow is named as if it showed an exit dialog, yet it builds the submit confirmation dialog. The name misleads anyone reading or changing the submit logic. It should be renamed to match its role, with no change in behaviour.

When the submit button is tapped, the click handler runs check() and, if that passes, calls showExitDialog(). That method is labelled 确认提交 ("confirm submit"). It inflates R.layout.dialog_show and collects checked photos and strings ahead of sending. Nothing about it concerns exiting, so the name is plain wrong. It becomes more confusing if the activity also has, or later gains, a real exit or back confirmation. I am renaming it to showSubmitDialog so the name matches the comment above it and the call site. I am keeping it as a pure rename rather than splitting or reworking the dialog code.

The method is private, so the only call is the one in the click switch in this activity. A comment in the upload callback also refers to showExitDialog by name, when explaining how the document id is taken from the row. I need to update that comment too, so no stale reference is left. Behaviour does not change, so no new test is needed. Compiling the file and confirming that the submit button still opens the confirmation dialog after check() passes is enough.